EpisodesClickListener does not build against the current project. It imports DialogFactory and DialogWindowUtils from a package `a1` that the rest of the code no longer uses, and it calls an unclear `Transformations.c` helper. The "all episodes" dialog should compile and behave as before, using the shared dialog helpers and the standard LiveData API.

Today the click handler sets `listType` on the fragment's `streamingGenresViewModel` to "seriesEpisodesAll". It then derives a LiveData through `Transformations.c` with a `StreamingGenresFunction(viewModel, 1)`, observes it with the view lifecycle owner through an `EpisodesObserver`, and shows the dialog. The dialog helpers come from `a1`, but other code now imports `DialogFactory` and `DialogWindowUtils` from `dialogs`, so this file should do the same. `StreamingGenresFunction` maps a list type to a `LiveData<ListData>`, which is exactly the shape `switchMap` takes. `EpisodesFragment` already uses `Transformations.switchMap` for the same pattern, so I'll use it here instead of keeping the unclear `c` helper.

The behaviour should not change. Each click still registers a fresh observer that lives until the view is destroyed, and I'm leaving that alone. I still need to check that `StreamingGenresFunction` resolves from this package. The new one lives in `rc`, so that import needs a look. A test should pin down that clicking sets "seriesEpisodesAll" and that the observer receives the list the API returns for that type.